Our shared design-system components are called with inconsistent parameter names from screen to screen. A button takes `label` in one place, `text` in another and `title` elsewhere, and the test hook is `tag` here and `testTag` there. Text inputs mix `value`/`onValueChange` with `label` used as the prompt. The string key constants are now lower camel case, but the task proposal panel still refers to them by capitalised names. Bring the task proposal view in line with the unified component vocabulary and the current string key names. Behaviour, labels and test identifiers must stay the same.

The task proposal view builds its heading, the start-new button, the instruction editor, the submit button and the two recovery buttons. It calls `LifeOSButton` with `label` and `tag`, and `LifeOSTextEditor` with `label`, `value`, `onValueChange` and `tag`. It reads string keys such as `StringKeys.ConversationTaskProposalTitle` with a leading capital. The other screens are moving to one naming scheme: `title` for button text, `testId` for the test hook, `text`/`onTextChange` for input content, and `placeholder` for the input's prompt. The key constants are lower camel case, like `authPasswordForgot`. This file is out of step with both, so I am renaming the arguments here to match.

I am not adding compatibility aliases or overloads on the components to keep the old names working. Having several names for one parameter is what led to the drift in the first place. The login, integrations and timezone screens already switch fully to `title`, `testId`, `text` and `onTextChange`. This file should do the same rather than keep a second dialect alive. The mapping is mechanical. `label` becomes `title` on buttons. `tag` becomes `testId`. On the editor, `value` becomes `text`, `onValueChange` becomes `onTextChange`, and the old `label` becomes `placeholder`. Every `StringKeys.Conversation…` reference becomes `conversation…`. Arguments that already match stay as they are: `kind`, `size`, `enabled`, `busy`, `onClick` and `lines = INSTRUCTION_LINES`.

The logic around these calls must stay exactly as it is. The `submitKey` choice still checks busy first, then failed, then the default, so a failed proposal being resent shows the submitting label. The edit lambda still drops input while `state.busy` is true. Submit is still enabled only for a non-blank instruction, with `busy` passed on its own. On the recovery panel, retry-saved is disabled while busy and recover stays enabled. `proposalResultError` keeps its fallback to the failed-status string when there is no failure code and the status is Failed. One thing to check is that `placeholder` on `LifeOSTextEditor` has the same meaning the old `label` had. If the editor draws a placeholder differently from a floating label, the look changes, even though the wording does not.

The test identifiers keep their exact string values: "task-proposal-start-new", "task-proposal-instruction", "task-proposal-submit", "task-proposal-recover" and "task-proposal-retry-saved". Only the parameter that carries them is renamed. I still need to confirm that `testId` is applied the same way the old tag was, so existing UI lookups keep finding these nodes. The renamed `StringKeys` entries must also exist with exactly these lower camel case names, otherwise the file will not compile. Any other callers of the capitalised names need updating in the same pass.

Tests should pin down that each of the five test ids still resolves to a node. The submit label should show "submitting" while busy, even on a failed proposal, and "resend" when failed and idle. Typing while busy should leave the instruction unchanged. Retry-saved should be disabled while busy and recover enabled. The heading should keep its heading semantics. Compiling this file against the renamed component signatures is itself the main check.